The image-loading callbacks are typed against the app's own ImageLoadListener from the logic package. We want the ad guide screen, and the other callers of the image loader, to use Universal Image Loader's standard listener directly. That removes a wrapper and keeps the callback types consistent across the app.

In AdGuideActivity, buildData starts countDownTimer and then calls ImageLoaderHelper.loadImage2 with the thumb URL built from phoId. It passes an anonymous ImageLoadListener from com.misavan.jiebuy.logic and overrides onLoadingComplete(String, View, Bitmap). That is the same signature as Universal Image Loader's listener methods, so the custom type adds nothing here. The catch is that loadImage2's parameter type in ImageLoaderHelper decides what every caller must pass. So the helper's signature and its displayImage2 and display* calls move to SimpleImageLoadingListener along with this activity.

In this activity I only swap the import and the anonymous class's supertype. The onLoadingComplete body stays as it is. SimpleImageLoadingListener gives empty defaults for the other callbacks, which matches how only onLoadingComplete is overridden here. The other callers of ImageLoadListener, such as the chat adapters and WavesMainActivity, must switch at the same time or they will fail to compile. Any remaining references to the old class still need a look. A test should check that the ad image still arrives in onLoadingComplete after this change.